The handler behind the transaction details sheet still relies on the app's own bottom-sheet behavior class, a separate screen callback type, and host fields named headerLayout and entries. The rest of the app is moving to the standard Material bottom sheet and to the host's addressesSection and detailRows fields, so this handler no longer fits. It should keep doing what it does today: pad the addresses section to the insets, lay the detail rows under the fee label, route the PIN-confirmed RPC result back to the screen, and toggle the sheet between half-expanded and expanded on tap.

Today SheetActionHandler is one Function1 that switches on a kind number. One branch pads a background layer and the host's headerLayout to the start and end insets plus the horizontal padding, and skips the layout when it is null. Kind 6 pins the fee label 16 dp from the top, then walks host.entries with a running index to chain each row. Another branch builds the JSON args from the transaction and PIN, wraps a ScreenCallback(7, host) in a ResultCallback(4, …), and sends it only when ApiBridge.webView is set. The tap branch reads bottomSheetBehavior.k and calls F with 3 or 6, using the app's own behavior class.

The need is consistency. The host screen now exposes the section as addressesSection and the rows as detailRows. DispatchCallback already reads detailsScreen.addressesSection where it used to read contentView. The bottom sheet is moving to com.google.android.material.bottomsheet.BottomSheetBehavior, so the unclear k field and F method go away in favour of getState and setState. I use the public accessors, not any internal field, because they are the supported API and keep the same integer states: 6 is half-expanded and 3 is expanded. The screen callback becomes callbacks.Action with the same kind 7 and host, so the result callback still lands on that screen's kind-7 path. I need to confirm that Action's kind 7 does what ScreenCallback's kind 7 did. I also need to check that the Material behavior really is the one attached to the container in the CoordinatorLayout. If it is not, the toggle quietly does nothing, as the comment warns.

Edge cases stay as they are. A null addressesSection is skipped. An empty detailRows list leaves only the fee label positioned. A missing web view still means no RPC goes out and the result callback never runs. The toggle still treats any state other than 6 as "go half-expanded", so a collapsed or dragging sheet goes to 6, not 3. I keep that behaviour rather than widen it here. The ScreenCallback import goes, and anything else that still refers to headerLayout, entries or the old behavior class needs a look.

A test should pin down several things. Tapping while half-expanded expands the sheet, and tapping while expanded brings it back to half-expanded. The addresses section gets start and end insets plus padding whenever it exists. Each detail row is chained below the fee label in order. Sending with a PIN delivers the result to the host through the kind-7 action.